When a topic bundle fails to unpack, the failure is only written to the debug log and the caller still gets back a file:// path into the topic's contents folder, which may be missing or incomplete. The screen then tries to open content that isn't there, with no sign of what went wrong. Unpacking failures for both a topic and the shared formats archive should reach the caller so it can react. The raw resource and output file streams should also be closed reliably, so that repeated unpacking does not leak file handles.

Today `descomprimirTema` and `descomprimirFormatos` each open a raw resource, copy it into a file with `inputstreamToFile`, and then call `ZipHelper.unzip`. All of this sits inside a `catch (Exception e)` that only logs "unzip error" to the "control" tag. Once that catch runs, `descomprimirTema` still builds and returns the contents path as if everything worked. The `InputStream` from `openRawResource` is never closed. Inside `inputstreamToFile`, `out.close()` is only reached when the copy loop finishes normally, so a read or write error leaves the `FileOutputStream` open.

The fix I want is the smallest one. I keep the existing log line in each catch, since it is useful for diagnosis, and then rethrow the exception. Both methods declare `throws IOException`. The compiler's precise rethrow analysis allows `throw e` on a variable caught as `Exception` here, because the try bodies only throw `IOException` or unchecked exceptions. That spares me from narrowing every catch clause. One side effect I like: `formatosDescomprimidos` is only set after a successful unzip, so a failed formats extraction leaves it false and a later call can try again. I close `fis` right after copying. In `inputstreamToFile` I wrap the copy loop in try/finally so `out` is always closed. I could widen the cleanup, for example by closing `fis` in a finally or using try-with-resources, but I'm keeping the change close to the current structure. `inputstreamToFile` itself still catches and logs its own exceptions, so a failed copy will mostly show up later as an unzip error, not directly.

Because both methods now throw a checked exception, every caller of `descomprimirTema`, and the place where `descomprimirFormatos` is called from `descomprimirTema`, must handle or pass on `IOException`. I still need to check each call site and decide how failure is shown to the user rather than just getting the build to compile. Unchecked exceptions, such as a missing raw resource identifier coming out of `openRawResource`, now also propagate after being logged, which callers should expect.

A test should confirm three things: a corrupt or missing archive makes `descomprimirTema` throw instead of returning a path; `formatosDescomprimidos` stays false after a failed formats unzip; and `inputstreamToFile` closes its output even when the input stream fails partway through.